Transfer requests still point at the old certificate-store helper and its old accessor, so they do not line up with the shared utility package and UUID naming that the rest of the app now uses. The identifier cookie must still go out with every transfer request, next to the inherited cookies.

Right now `TransferRequest.buildCookies` takes the list from `super.buildCookies()` and appends a `BasicClientCookie`. The cookie's name comes from `PreferenceKey.UUID.getValue()` and its value from `CertStore.getCertificate()`, imported from `app.security`. Other callers now import `CertStore` from `app.util` and use UUID-named methods like `hasUuid` and `hasUuidForKey`. So this class is left on a location and accessor that no longer match. The cause is that naming, not the cookie logic.

I'll switch the import to `app.util.CertStore` and take the value from `CertStore.generateUuid()`. I'll keep extending the base list rather than replacing it, so the inherited cookies are still sent. I need to check whether `generateUuid` returns the stored UUID or makes a new one on each call. A fresh value per request would change what the server sees, and it matters for domains with a suffix such as "_2". Other users of the old package probably need the same update. A test should check that the cookie list holds every base cookie plus exactly one cookie named by `PreferenceKey.UUID` carrying the store's UUID.